MainScreenTest clears a private static list in BaseActivity through reflection before every test. This couples the test to BaseActivity internals and breaks it whenever that field changes. The test should run without reaching into BaseActivity's private state.

Before each test, forgetEarlierScreens uses ReflectionHelpers to fetch BaseActivity's static liveActivities list and clear it. Its comment says screens left over from earlier tests in the same JVM would otherwise answer this test's broadcasts, and that cases 152 and 153 would start screens from dead applications. The hook depends on a private field name. If the field is renamed or its type changes, every test in the class fails at setup. Whether stale screens still answer broadcasts now depends on how BaseActivity tracks them, and that still needs a look.

I am taking the hook out completely rather than pointing it at a new field. That also drops the Before and ReflectionHelpers imports, which nothing else in the file uses. The open() helper and the tests stay as they are. The test that matters is the full MainScreenTest run alongside the other Robolectric tests in one JVM. Cases 152 and 153 in particular must not start screens from an earlier test's application.